The delete confirmation sheet in the EvvaRia screen calls presenter.deleteChecked with the checkbox state. The presenter's method for this is now named onConfirmDeleteChecked, so the binder must call that name to keep the sheet compiling and working.

Right now bindDeleteDialog$onDeleteConfirmed gets the presenter through EvvaRiaFragment.getPresenter. It then finds the CheckBox at ResourceIds.confirmDialogCheckBox and passes isChecked() to presenter.deleteChecked. After that it dismisses the BottomSheetDialog. The presenter entry point is being renamed to onConfirmDeleteChecked, which fits a callback that handles user confirmation. This call site and its doc comment still use the old name. I could keep a deleteChecked alias on the presenter, but that leaves two names for one action. Updating the caller is simpler.

Only the method name and the comment change. The checkbox lookup, the boolean passed, and the dismiss after the call stay exactly as they are. Other callers of deleteChecked probably exist elsewhere and still need a look. A test should confirm two things: confirming with the box checked and with it unchecked calls onConfirmDeleteChecked with the matching value, and the dialog is dismissed each time.